On the Evernote settings screen, the task that looks up the account name after sign-in has three problems. It never releases its HTTP transport. When the user has logged out or switched accounts while the task was running, its late result can still overwrite the account label and the saved account name. Each page start in the OAuth WebView opens a new progress dialog without dismissing the previous one, so spinners stack up or leak. The label and stored name should always match the current session, and network resources and dialogs should be cleaned up.

In AuthAccountTask.doInBackground, the THttpClient is created inside the try block and never closed, on success or on failure. I move its declaration above the try and close it in a finally block, guarded by a null check, because the constructor itself can throw before the variable is assigned. In onPostExecute the task currently writes _accountname to _AccountText and to Global().setEvernoteAuthAccount whenever result is true. Because the task runs asynchronously, the session may have logged out or changed token by then. I add two more conditions: mEvernoteSession.isLoggedIn(), and _token equal to mEvernoteSession.getAuthToken(), with _token as the receiver. If _token could ever be null, that comparison would throw inside the existing try, so I still need to check where _token is set. Checking session state at post time is simpler than trying to cancel the task on logout, and it covers any way the token might change.

In the WebView client, onPageStarted assigns a fresh ProgressDialog to dialog every time. Redirects during OAuth fire several page starts, so the earlier dialogs are orphaned. I dismiss the existing dialog through the existing disimissDialog helper before creating a new one; I should confirm that helper tolerates a dialog that has already been dismissed. A test should confirm three things: a stale token leaves the label unchanged, the transport is closed even when an exception is thrown, and repeated page starts leave only one dialog showing.